Route-opening call sites across the app go through unclear router entry points (`j_2.a`, `f_2.b`) whose names say nothing about what they do. This makes navigation code hard to read and search. They should all use the router's descriptively named route-building API, with navigation behaviour unchanged.

In VerifyResultItemView, a styled text fragment with a non-null url gets a click handler. The handler opens the route through `j_2.a(context, styledText.url!!).open()` and then sends the event, using an empty string when eventName is missing. Other files do the same thing through `f_2.b(...)`. Neither name tells a reader that it builds a route. I want every call site on `SmartRouter.buildRoute(context, url)`, keeping the trailing `.open()` and any chained calls such as `withAnimation`. I am not adding a local helper or wrapper, because a wrapper would only hide the opaque call behind one more name.

Here I swap the import and the single call. The null check on url, the `!!`, and the event fallback stay exactly as they are. The other files need the same swap. I still need to confirm that `buildRoute` accepts the same argument types, including a nullable url, since some callers pass possibly-null values. A test should check that tapping a linked fragment opens that url and sends the event, and that a fragment without a url gets no click handler.